Tapping Download on a video before storage permission is granted still queues the file download about 400 ms later. It does not wait for the user's answer. The download should start only once permission is granted, and only once, so the count and the saved file stay correct.

Right now `onDownloadClick` always calls `playDownloadAnimation(AnimationStateSet.SET2, true)` before it checks `WRITE_EXTERNAL_STORAGE`. That `true` makes the SET2 listener hand the download URL to `uploadHelper` 400 ms later, even when permission is missing. When permission is missing, the method also calls `requestStoragePermission()`. The permission result handler then does the hand-off, the count beacon, the displayed count and the analytics. So an ungranted tap starts a download early, and a later grant probably starts a second one.

I'll read the permission once into a `granted` flag. I'll pass that flag to `playDownloadAnimation` and also branch on it. The animation still plays on every tap, so the user sees feedback. Only the hand-off waits for permission. I could have held back the whole animation until permission is granted, but that would leave the tap with no visible response. The granted branch behaves the same as before.

A test should pin down three things:
- After a tap with no permission and a wait of 1000 ms, no service has started and the storage permission was requested.
- After the grant, the count reads 16 on screen and on the server.
- Exactly one `DownloadService` start follows, carrying the right URL.